The curation subcomponent wires its graph through two helpers with opaque names, pqr.a and pqp.a. Nobody can tell from the call sites what they do. The wiring should read plainly as an instance-holding provider and a memoizing provider, consistent with the other generated subcomponents.

Right now initialize() wraps the module from the CurationComponentBuilder with pqr.a. That provider is then reused, through unchecked casts, as view, toolbar host, feature context and cell tracker. It also wraps the ManagedResolver_Factory with pqp.a. Judging by use, pqr.a probably just hands back the given instance, and pqp.a probably caches the first result so the resolver is created once per component. The names say nothing, though. So I replace them with Dagger's own dagger.internal.InstanceFactory.create and DoubleCheck.provider and add those imports. Writing a local wrapper class would only repeat what Dagger already ships.

I want the behaviour to stay the same, so I still need to check that pqp.a really memoizes and that pqr.a really returns the instance unchanged. InstanceFactory.create rejects null, so a builder with no curationModule set would now fail at once. The same swap applies in the sibling subcomponents: the mix, device picker, free-tier collection and chart components. A test should check that the managed resolver provider returns the same instance on repeated get() calls, and that the fragment provider returns the fragment that was passed in.